Several methods in AppDataManager copy a value into a local variable and then use that variable exactly once on the next line. This happens in newMessage, the customer picture lookup, the public room demo branch, setUserBlocked, setNotifEnabled and fetchNotifs. The extra names, such as a copied `client` field reference or a `topic` array that is only passed along, add noise and make readers wonder whether something else depends on them. I'd like these methods tidied so the intent reads directly. Behaviour, request contents, API method names and callbacks must stay exactly the same.

Right now newMessage stores newRequestId() in requestId and passes it straight to the Message constructor. The customer-picture path fetches SellApp.getInstance() into app and customer.getString("pic") into picUrl, then calls app.loadImage with them. The demo branch of the public room setup parses demoMessagesJson into topic and hands it to mergeMessages, with the argument list oddly wrapped across lines. Three request methods, setUserBlocked, setNotifEnabled and fetchNotifs, copy this.api into a local client before the if/else that picks the method name, and then call client.send. None of these locals is used a second time, so they carry no meaning of their own.

The fix is to inline each one: pass this.newRequestId() directly to the Message constructor, chain SellApp.getInstance().loadImage(customer.getString("pic"), ...), pass the parsed array directly into mergeMessages on one line, and call this.api.send(...) in place of client.send(...). I'm leaving the method local in the three request methods as it is. It is assigned in several branches, so turning it into a ternary or a helper would be a larger restructuring than this cleanup calls for.

I need to check that evaluation order doesn't change. In newMessage, newRequestId() is still evaluated as the second constructor argument, after `this`, and before threadId and custId are read. Those are plain reads, so nothing observable moves. In the picture path, getInstance() still runs before getString("pic"), as it did before, because Java evaluates the receiver before the arguments. So any side effects either call has keep their order, and nothing observable moves there either. For the api calls, this.api used to be read before the branch and is now read at the send call. Nothing between those points assigns this.api, because the branch only picks a string, so the same client receives the request. The (JsonArray) cast on the parsed demo JSON stays, so a ClassCastException would still arise at the same place.

No other code needs to change, since every public signature stays the same. The javadoc on newMessage still holds, because the id still comes from newRequestId. Some imports, such as ApiClient, might become unused, but that is only true if nothing else in the file still refers to them, which I should check before removing any.

Tests should pin down the unchanged behaviour. A message from newMessage should carry a request id that starts with the device id, along with the given thread id and customer id. setUserBlocked with true and false should send block_user and unblock_user with cust_id set. setNotifEnabled should pick its method name from the thread id and the flag. fetchNotifs should send get_public_notif for a null thread and get_private_notif otherwise. In demo mode, the public thread list should be filled from the demo JSON and the poller cancelled.